The simulated Lumin renderer used in tests behaves too unlike the real device. Its position never moves on while playing. The About text always gives the same fixed release date, whatever the firmware. Picking a SongCast sender only records it, so nothing ever plays. As a result, tests can't check a moving time bar, a held paused position, firmware-specific dates, or the panel showing a SongCast sender as now playing. The shadow controller should behave like the real renderer in these three cases.

Today the shadow controller reads and writes `renderer.position` directly. `_stop` zeroes it, `_seekSecondAbsolute` clamps it to zero or more, and `_getTimeAction` reports it. Because it is a plain field, it stays put while playing. The renderer now keeps a held position plus the time it set off, and works out the live value in `position()`, with `setPosition()` resetting both. So every access here has to go through those two methods. A bare field write would leave `since` stale and make the next read jump ahead. The test helper `RendererState.position()` has to follow the same route.

`aboutText` hard-codes "2026-01-01". It should instead use `SimulatedFirmware.released(firmware)`, so the About row matches the date the update JSON gives for the same version.

For SongCast, `_receiver_SetSenderActions` stores the sender but throws away `data`. I'll keep it as `songcastMeta`. I'll also add `_receiver_PlayActions`, which plays a new `Track` made from that metadata on the "Receiver" source, the new Songcast source entry. It does nothing when no renderer is set up or no sender has been chosen.

The tests should pin down three things. The time moves on while playing. The paused position stays put across a sleep. Seeks are relative to the held value. After picking Kitchen, the current source is SongCast, the state is playing, and the now-playing title reads "Kitchen".